The code-login screen is hard to read and maintain. Its dialog calls use short, unclear method names such as a, b, c, d and h, so a reader cannot tell which call sets the title, the body text, a button label or a click handler. The inflated view field and the presenter's lifecycle calls also don't match the names the rest of the app is moving to. I want this screen to use clear, descriptive names that match the shared base classes, the presenter contract and the dialog library. The behaviour, texts and button wiring should stay exactly as they are today.

Today `CodeLoginFragment` inflates `fragment_login_code` into a field called `mView`, binds ButterKnife to it and returns it. It calls `presenter.start()` while setting up the view and `presenter.stop()` in `onDestroyView`. It builds three `SweetAlertDialog`s: an account alert, a forced-upgrade dialog and an optional-upgrade dialog. All three are chained through single-letter methods. The two upgrade helpers finish with `h()` on the dialog. The short names make the code unreadable. `a` and `b` are each overloaded by argument type, so the same letter can mean a string, a boolean or a listener depending on what is passed.

The surrounding code is moving to descriptive names. `HomeFragment` and `PermissionUtil` are getting the same dialog cleanup, and the new `LoginFragment` uses `rootView`. So this fragment probably has to follow the base fragment's field and the presenter contract's lifecycle names, or it stops compiling. I still need to confirm that `BaseFragment` exposes `rootView` and that the code-login presenter now declares `onStart`/`onStop`. The new `LoginFragment` still calls `presenter.start()`, so the two presenters may not share one contract. I should check this one separately rather than assume.

I will rename at the call sites rather than wrap the dialog setup in a local helper. A helper would hide the duplication between the two upgrade dialogs, but it adds a new abstraction to a change that is meant to be purely about naming. It also diverges from how `HomeFragment` is being handled, and a plain one-to-one rename is much easier to check for unchanged behaviour.

The risky part is mapping each letter correctly, since a wrong guess swaps labels or handlers silently. I have to map by argument type:
- `a` with a string becomes the title and `b` with a string becomes the content text.
- `c` becomes the cancel text and `d` the confirm text.
- `a` with a boolean becomes `showCancelButton`.
- `a` with a listener becomes the cancel click listener and `b` with a listener becomes the confirm click listener.
- `h()` becomes `dismissWithAnimation`.

This is consistent with the other dialogs. Contacting support sits on the cancel side of the account alert, labelled 联系客服, and 我知道了 only dismisses. The forced-upgrade dialog stays non-cancelable with only a confirm action. The optional-upgrade dialog shows a cancel button labelled 暂不升级 with no cancel listener attached, and I keep it that way.

Everything else has to stay as it is. The `reportError` call with the version name, including the `+ ""` that turns a null into the text "null", stays untouched. So do the delayed 1000 ms check and the `@OnClick` wiring. The comment above `onDestroyView` says the presenter leaves the event bus there. The renamed `onStop` must keep that meaning, and I should check that it still unregisters in the presenter rather than only being renamed. The same renames probably need to land in other fragments that use the old base field or presenter names so the whole project still builds.

For tests, the real guard is that the project compiles. Beyond that, a UI or instrumentation check should confirm three things. The account alert shows the given text as its title, its cancel button reads 联系客服 and calls `contactService`, and its confirm button only dismisses. The forced-upgrade dialog cannot be cancelled, and its confirm button starts the forced upgrade. The optional-upgrade dialog shows both buttons with the right labels, and only the confirm button starts the download. A presenter-level test could also check that destroying the view unregisters it, so no events reach a dead view.